The camera screen's zoom slider and its "1.0x"-style label are held in fields named mFoucsSeekBar and mFoucsSeekBarText. The name is misspelled and also wrong in meaning: the slider controls zoom, not focus, and it is bound to the zoomBar and zoom_bar_text views. Anyone reading the camera code has to work out that "Foucs" means zoom, and these fields sit right next to the real focus fields (mFocusArea, mMeteringArea), which invites confusion. The fields should be named for what they do. Behaviour must not change.

In the activity, init() looks up R.id.zoomBar into mFoucsSeekBar, registers the activity as its change listener, and looks up R.id.zoom_bar_text into mFoucsSeekBarText. Later, when parameters.isZoomSupported() is true, the code stores getMaxZoom() into mMaxZoom and makes the bar visible; otherwise it hides it. The zoom-label code takes targetZoom % 100 and writes "tens digit plus one, dot, units digit, x" into the text view. Nothing here touches focus. The problem is only the name: it is a typo of "Focus" applied to a zoom control, and it sits beside the genuine focus-area fields.

I am renaming the two fields to mZoomSeekBar and mZoomSeekBarText. That matches the view IDs they bind to and what they do. I considered correcting the spelling to mFocusSeekBar, but that would make the confusion worse, so the name has to say zoom. CameraFragment declares the same pair with the same typo and uses them in the same roles, so I am renaming them there too, to keep the two classes consistent. While I am in these files, EffectSetFragment's onItemClick uses arg0 through arg3, and I am renaming those to parent, view, position and id. These are private fields and local parameters, so no external caller is affected.

I am keeping the label formula, the visibility logic and the listener wiring exactly as they are. The zoom-supported branch still only shows the bar in the activity, while the fragment shows both the bar and the text, and I am leaving that difference alone. There is no behaviour to test beyond the app compiling. It is worth grepping both classes for any leftover "Foucs" references, and checking that zooming still updates the label, for example that index 15 reads "2.5x" and index 0 reads "1.0x".